The address selector dialog leaves the stream for the bundled china.json resource open after reading it. It also misbehaves when the default province is not in the province list, because the province wheel is then set to an invalid position. The stream should always be closed, and an unknown default should fall back to the first province.

Right now the dialog opens "/assets/china.json" through getClass().getResourceAsStream, reads it fully with InputStreamToByte, decodes it and parses it with Gson. Nothing on that path closes inputStream, so every time the dialog loads the data a stream is left for the garbage collector. I'll wrap the read in a try/finally that closes the stream whether or not InputStreamToByte throws. That way any surrounding handling keeps working as it does now. I'm not reworking the loading into try-with-resources or moving to AssetManager, because this is the smallest change. If the resource is missing, inputStream would be null, and close() in the finally block would throw. That case needs a look against whatever catch encloses this code.

The second problem is tmpIndex = provinceArrays.indexOf(defaultProvince). When defaultProvince isn't in the list, indexOf returns -1, and that value goes straight into wv_province.setCurrentItem. Because tmpIndex is then reused for the city lookup inside that province, -1 probably also breaks the city wheel. Clamping negative values to 0 selects the first province instead. A test should open the dialog with an unknown default and check that province index 0 is selected without an error. It should also check that the stream is closed after loading.